When editing a rent listing and removing a photo, the old photo path stays saved in the listing. Packing the remaining photos into pic1 onward leaves stale values in the later pic fields. The saved listing should hold only the images the user still has.

Right now syncPicPaths walks picItems and writes each non-blank remotePath into houseInfo's pic1, pic2 and so on, counting up from the first slot. Fields past the packed count are never touched, and the comment says so. If a listing had three pictures and the user deletes one, only pic1 and pic2 get rewritten. pic3 still holds the old path, so the deleted image probably survives the save and shows up again.

The simplest fix is to null pic1 through pic5 on houseInfo before the packing loop, so anything not rewritten ends up empty. Clearing only the slots after index once the loop ends would also work, but it needs the same five-way branch and is easier to get wrong. I'll also update the comment to say the fields are cleared first. A test should load houseInfo with five pics, leave two non-blank remotePaths in non-adjacent slots, and check that pic1 and pic2 match them and pic3 to pic5 are null. It should also check that all blank items clear every field.